BoardLayout.textPosition returns its own small holder class, and that class has opaque fields named a and b. Callers have to guess that these mean the text centre x and the baseline y. The result should use a plain, well-known pair type instead, and the doc comment should say what each component means.

Right now textPosition builds a TextPosition whose boxed Float fields a and b hold rect.centerX() and the baseline, which is centerY minus half of ascent plus descent. The nested class adds nothing except those unhelpful names, and its meaning only lives in a separate one-line comment. I am replacing it with kotlin.Pair<Float, Float> because the project already mixes Kotlin in, so the type is on the classpath. I am moving the explanation of which component is which into the method's own doc. The arithmetic stays exactly the same.

The two call sites in IxrovelView, one for cell text and one for note slots, switch from .a and .b to getFirst() and getSecond(). They keep the Number cast and the floatValue() conversion. I am also fixing a stale comment there that refers to t_2.a. Because both components are boxed from primitive floats, null is not a concern. A test should check that the first component equals the rect's centre x and the second is centerY minus (ascent + descent) / 2.